The widget and report generators build a `Report`, store it in a local variable named `result`, and return that variable on the next line. The variable adds nothing. The generators should return the constructed report directly so they read more simply, and their behaviour should stay exactly the same.

In `WidgetGenerator`, the generate path builds a `Report` with a model id, `ReportType.WIDGET`, name, parsed title, description, default width and height, a refresh rate from `createRefreshRate`, and `getMetaData()`. It assigns that to `result` and immediately returns it. `ReportGenerator` does the same with `ReportType.REPORT` and nulls for the size and refresh arguments. Nothing reads or changes `result` between the assignment and the return, so the local is pure noise. I'll return the constructor call directly in both generators. I'm keeping the constructor arguments and the explanatory comments as they are, because only the binding goes away.

The other generators touched in this sweep probably follow the same assign-then-return pattern and need the same treatment, but I still need to check them one by one. No new test is needed because behaviour doesn't change. Existing tests asserting the report type, dimensions and refresh rate for widgets should keep passing unchanged.